The shopping cart screen, like many others, logs through a utility whose single-letter name, `d`, says nothing about what it is. This makes the code hard to read and search. The logging calls should use the framework's logger under a clear, descriptive name, with identical logging behaviour.

Right now ShoppingCarActivity imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("AppDebug", ...)` inside the `onChangeCount` callback, just before `viewModel.editGoodsCount`. It is unclear why the utility carries a one-letter name. The same pattern runs through many view models, activities and dialogs, together with other terse names: `i` for the user-info holder, `a` for the app manager, `a` for a recycler adapter. I'm renaming the logger to `KLog` everywhere it is used, rather than adding a wrapper or keeping an alias. A wrapper would leave the cryptic class alive and keep two names for one thing.

In this file only the import and the one call change. The tag "AppDebug" and the message text stay exactly as they are, so the log output is the same. Other files need the matching edits. A build with no leftover reference to `utils.d` is the real check, plus a quick look that the cart count change still logs and calls `editGoodsCount`.